HomePresenter.loadHomeData casts the attached view to LoadingView before calling getHomeData. Its doc warns that a view of another type would throw. The view type is HomeView, so the cast is noise, and the warning points at a failure that typing should rule out. Pass the view as it is, and keep the doc accurate about what still matters: a view must be attached.

Right now loadHomeData takes getViewRef().get(), casts it to LoadingView, and hands it to AccountApi.getHomeData along with the eleven string filters, unchanged. The presenter is a BasePresenter<HomeView>, and HomeView probably already extends LoadingView, the way CourseView does. That makes the cast a check the compiler could do for us, and the doc's "another view type throws" clause describes a runtime failure that should not be possible. I am dropping the cast and the now-unused LoadingView import rather than widening getHomeData's parameter. The cast only compiles away cleanly if HomeView really is a LoadingView, so I still need to check that HomeView extends it. If it does not, the build will tell me. The doc for loadCourseDetails in CoursePresenter makes the same change, so the wording should stay the same in both places.

One edge remains. get() is still called before the request, so calling loadHomeData with no attached view still throws. The doc keeps that requirement, and I am not guarding against it here. A test should check that an attached HomeView reaches getHomeData as the first argument, and that the filters go through unchanged and in order.